The text-drawing calls on DrawFont (textOut and singleLineOut) take their alignment as a bare integer: 0 for left, 1 for centred. Calls like textOut(..., -15, 0, 1, 0.35f) don't say which number is the alignment or what it means, so the code is hard to read and easy to get wrong when editing the help panel, the mini-games and the scene elements. The alignment at each call site should be named, so readers can see its intent without opening DrawFont. What is drawn on screen must not change anywhere.

In the mini-game help screen, every call to defaultFont.textOut passes alignment as a raw integer. The hint text is drawn with 0 and a 420 width, and the text block is centred vertically by subtracting half of getTextHeight. The ad button label, the target counter number and the noHintsText fallback (shown when counter is 0) are drawn with 1. Reading these, you have to know that the second-to-last argument is alignment and that 1 means centre. The neighbouring -15 and 0/420/640 values are spacing and width, which makes the magic number even easier to confuse.

The fix is to use named alignment constants on DrawFont and pass those: ALIGN_LEFT where 0 is passed today and ALIGN_CENTER where 1 is. I'm using constants in the font class rather than an enum, or splitting textOut into alignment-specific methods, because the signatures stay the same. Every caller keeps compiling, and the change at each site is just swapping a token. An enum would be stricter, but it would change the parameter type and affect every other call site at once. The constants have to hold exactly 0 and 1 so that nothing moves on screen. I need to confirm DrawFont's branch on the alignment value still matches those numbers, and check whether there is a right-align value worth naming at the same time.

This file needs the DrawFont import, since it currently reaches the font only through resourcesManager. The same replacement applies to the other callers: MiniGameElock, MiniGamePaper, MiniGameBook, ElementBusStation, and the singleLineOut calls in ElementGhostTable and ElementStuff, which all pass 1 today. Any caller I miss still works but keeps the magic number, so I should search the project for remaining literal alignment arguments.

There's no behaviour to change, so a test only needs to pin down the constant values: ALIGN_LEFT equals 0 and ALIGN_CENTER equals 1. Ideally it also checks that textOut with ALIGN_CENTER offsets x by half the measured width and ALIGN_LEFT doesn't, if the font can be measured off-device. A visual check of the help panel covers the rest: left-aligned hint text, centred ad labels and counters, centred "no hints" message.